The task table's column names ("id", "status", "name", "url", "cookie", "path") are typed as string literals in several places: the table creation SQL and the cursor reads in the DB controller. A typo or rename in one place silently breaks reads. The column names should be defined once and shared.

Right now onCreate in TasksManagerDBOpenHelper builds the CREATE TABLE statement with String.format over six literal column names. TasksManagerDBController repeats those same literals in every cursor-reading loop, passing them to getColumnIndex. Nothing ties the two sets together. If one spelling drifts, getColumnIndex returns -1 and the read fails at runtime, not at compile time. I want the model class to own the names as constants: TasksManagerModel.ID, STATUS, NAME, URL, COOKIE and PATH. I'd rather put them there than on the open helper or the controller, because the model already stands for a row and both classes already depend on it.

The constant values must keep the exact current strings. That way existing databases still match and no schema upgrade is needed. The order in the format string has to stay the same so the types still line up: INTEGER PRIMARY KEY for id, INTEGER for status, VARCHAR for the rest. Every getColumnIndex call in the controller switches to the constants. Any insert or update code that builds ContentValues with these literals probably needs the same treatment, and that still needs a look. A test should create the table and insert a row. It should then read the row back through the controller and check that all six fields round-trip.